Step listeners registered with StepCountManager currently use a type whose callback and "done" method names differ from those of other implementers across the app. The main screen's step listener should use the shared step-change listener type, so that every implementer can be registered the same way.

In MainActivity, once ACTIVITY_RECOGNITION is granted and StepCountManager reports the sensor available, an anonymous StepCountEvent is passed to registerListener. The project is standardising on a single listener interface, StepChangeListener. It chains default methods: onStepChanged falls through to onStepCountChanged and then to onStepCountChange, and isFinished falls through to isStepsUpdated, which defaults to false. The anonymous class here has a field documented as "是否更新了步数" (whether the steps were updated), so it probably overrides one callback name and one done-flag name that the new interface covers.

I change only the import and the anonymous type. I don't add an adapter around the old type, because the interface already absorbs the naming differences. I still need to check that the class's existing overrides match one of the chained names with the same StepCountChangeModel parameter. A misnamed method would compile silently and never fire. A test should confirm that the callback receives step updates and that the listener is removed once its done flag returns true.